Two tests in the ticket submitter test class each start with the same three lines that switch the site's SMS verification feature on and wait for the main screen to store it in preferences. This copy-paste makes the tests harder to read and easy to drift apart. The setup should live in one place, with each test's behaviour unchanged.

Today notLoggedInLogsPhoneInOrCreatesItsAccountThenSends and byPhoneTheLoadingDialogClosesOnRefusalFailedLoginOrUnreadableImage both do the same three things. They append "F-sms-verification" to the site's "features" array, set up Act_Main through Robolectric, and wait until prefs' "pref_features" contains that string. Any change to how the feature is turned on would have to be made in both places, and a reader has to recognise that the block means "SMS verification is on".

I'll move the block into a private helper in the test class and give it a short doc comment. It throws Exception because waitFor may. A JUnit @Before method would not work, since other tests in the class may need the feature off. An explicit call at the top of each test keeps the precondition visible and opt-in. The order of steps inside the helper must stay the same, because the wait depends on the activity having fetched the features. No new assertion is needed: both tests still run the same steps and should pass as before.